The purchase-history screen's view binding class does not build against the project's real libraries. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages named d5 and r, which are unclear and are not where these types live. Its view ID references use R.Id rather than the generated R.id. The same problem runs through several sibling binding classes. The class should compile against the standard AndroidX view-binding and annotation libraries and resolve its views through the normal generated IDs, so the screen can be built and opened again.

Right now ActivityPurchaseHistoryBinding takes ViewBinding and ViewBindings from d5 and NonNull and Nullable from r. Neither package name is clear, and neither matches the AndroidX artifacts the rest of the app builds on. Every lookup in bind also reads its ID from R.Id: cotainerEmpty, pageHeaderContainer, pageHeaderContainerInclude, recyclerView and refreshLayout. The generated resource class nests IDs under the lowercase id, so R.Id probably does not resolve at all. The field Javadoc repeats the R.Id spelling. As written, the class is unlikely to compile.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and use R.id throughout, including in the comment. Apart from the ID references, I'm leaving the body of bind exactly as it is. The lookup order stays the same, and so does the early LayoutPageHeaderBinding.bind on the include before recyclerView and refreshLayout are checked. The labelled missingId break still records the first absent view. In the device-management and batch-action bindings, calls to the unclear helper PopupMenuHelper also have to become ViewBindings, and they keep their explicit casts. This file already calls ViewBindings.findChildViewById without casts. That relies on the AndroidX method being generic over the view type, which it is, so the uncast form can stay. The existing note holds: if the view under refreshLayout is not a SmartRefreshLayout, the failure is a ClassCastException at assignment, not the missing-view error. Other binding classes not yet touched probably carry the same wrong imports and R.Id usage and still need a look.

A test should inflate the purchase-history layout, call bind, and check that each field is non-null and the root is the LinearLayout. It should also bind a layout with one of the IDs missing and confirm that the failure names the first missing view in lookup order.